When a table in the condition select panel has an alias, its column list is built from the alias instead of the real table name. The alias then feeds the schema handling that follows, so the columns can come out wrong or missing. Entries should still read "alias.column", but the columns must come from the real table.

Right now, once `alias` is non-empty, I overwrite `name` with it. `xpath` is already computed from the real name by then. But everything after that point that reads `name` sees the alias: the `name.indexOf(".")` branch inside the `NO_SCHEMAS_SUPPORTED` check, and the loop that adds `name + "." + _name` to `fields`. So the alias probably ends up in the schema-handling branch, which expects a table name and may also change `name`. One variable is doing two jobs: identifying the table and labelling its columns.

I'll split those jobs. A new `prefix` starts as `name` and becomes the alias when one is set. `name` stays the real table name for the metadata logic, and only the entry text uses `prefix`. One edge case needs care. Without an alias, `prefix` captures `name` before the schema branch runs. If that branch strips a schema, the prefix will now keep the qualified form, so I should check it. Tests should cover an aliased table giving "alias.column" with the real columns, and an unaliased table, with and without a schema, keeping its prefix.